The test helpers can look up one row of the current screen's list by its name, but tests cannot check which rows a screen lists or in what order. New screen tests need to assert the exact unit list, for example after favorites are toggled. Also, when a row lookup fails, the error names only the missing row, which makes a wrong list hard to diagnose.

Right now `row(activity, text)` fetches the `DragListView`'s `RecyclerView` from the current screen. It loops over the child views, reads each row's `R.id.text` TextView, and returns the first match. If nothing matches, it throws `AssertionError("No row " + text)`. Nothing gives a test the whole ordered list of names. The Electrical screen check and the upcoming conversion screen tests need it to compare against `Arrays.asList(...)` and to count rows.

I'll add a public helper that walks the children in order and collects their names through the existing `text(view, id)` helper. `row` can then reuse it: find the name's index, throw with the full list in the message when the index is negative, and otherwise return the child at that index. Going through `indexOf` keeps the first match on duplicates, as before. The index lines up with `getChildAt` because both read the same child order. This covers only the views that are attached, since `getChildCount` counts just those, so lists longer than the screen would be cut off. Tests should check the exact ordered names on a known screen and the Temperature screen's row count before and after favorites change.